Rating stars in a tour's reviews section do not behave as users expect. Tapping the read-only stars of the reviews summary should open the reviews, but nothing happens. Picking a star in the reviews list should start a new review with that rating already set, but the rating is not kept. The rating the reviews list shows as "yours" should come from the user's own review, not from some other comment of theirs on the tour, such as a question. "Write a review" and the reviews' add button should open an editor with stars. Backing out of an unsaved new review should ask first, and declining should leave nothing on the server.

Today `RatingView` puts itself as the click listener on every star, even when `editable` is false. A read-only star is an `ImageView` with its own listener, so it takes the tap and the view around it never gets it. On the tour page, the reviews summary is meant to open the reviews when tapped, and a tap on its stars goes nowhere. Read-only stars have nothing to do with a tap. I'll give stars a listener only when the view is editable. That is simpler and less fragile than making each container intercept touches. I'm also making `rating` private so callers can't write it directly. I still need to check that every reader, including the Kotlin tests that read `rating`, goes through a getter.

The second gap is in `CommentsRepository.newItem`. It builds the new comment from `relatedOoi` and the optional `label` in the editor's extras, and ignores any rating. So a star picked in the reviews list opens an editor with no rating. I'll read an "assessment" double from the extras and set it on the builder only when it is above 0. `getDouble` returns 0 when the key is missing, and 0 is not a valid star rating, so "no rating picked" stays an unrated comment. Questions and plain comments built through the same path stay unaffected. The code that opens the editor from a star tap probably needs to put the value under that key. I need to confirm it does.

Third, `getAssessmentFor` takes the first comment under the content that has a `json.assessment`, whatever its labels. Its doc already calls it the user's comment and rating. What the reviews module wants is the user's review. I'll require the REVIEW label in the query and update the doc to match. Without that, a rating on some other labelled comment could show up in the reviews' star bar.

The tests should cover the whole flow from the user's side. I'll pull the editor-stars lookup into `editorStars()`, and the fetch of tour 2001's review ratings into `serverRatings()`. The existing four-star test and the new checks both use them. In the reviews-preview test, after the page shows 4.5 from two reviews, I'll collect the visible `RatingView`s in the `RatingsPreviewFragment`. They should be unclipped and rated 4.5, 4.0 and 5.0: the summary, then bob's review, then anna's. To tap the summary's stars the way a user would, the test walks up from the first star to the nearest ancestor with a click listener and clicks it. With read-only stars no longer taking clicks, that ancestor is the summary's container. After that, the reviews module must be open and unclipped, with its `rating_view` shown at 4.0.

The question test goes on past the question. It presses back and taps "Write a review", expects an editor with visible stars, then backs out and answers "No". Then it opens the reviews through `OPEN_REVIEWS` and checks that `fab_add` and the rating view are visible and unclipped. It checks that the add button also opens an editor with stars, and discards that one too. Then it taps the third star and asserts that the editor starts at 3.0. It writes "Steep but worth it" and saves.

The last check matters most. The server should still list exactly one question, and the review ratings, sorted, should be 3.0 and 5.0. That shows the question carried no rating, the two discarded drafts never reached the server, and the picked rating did. I'll put both the question ids and the server ratings in the failure message so a failure is easy to read.